In the tab selector logic of the message screen, a local variable is named `l`, which reads almost like the digit 1 in the offset arithmetic and the doc example. I want it renamed so the scroll calculation is easier to read and review, with no change in how the tab strip scrolls.

Right now `setSelector` adds up the widths of the tabs to the left of the selected one into `count`. When `count` is greater than `screenWidth`, it stores the remainder, `count-(count/screenWidth)*screenWidth`, in `l`. Otherwise it stores `count`. If that value is more than `screenWidth/2`, `horizontalScrollView` smooth-scrolls to `count` plus half the selected tab's width. The name `l` is the only problem. In expressions like `l=count` and `l>screenWidth/2` it is easy to misread as a 1. It also gives no hint that it holds the leftover offset used to decide whether to scroll.

I'm renaming it to `removing` everywhere it is used, including the declaration and both assignments. This is a pure rename, so the arithmetic, the branches, and the case where `count` equals `screenWidth` all behave as they do now. The Javadoc example refers to `l` by name, so I'm updating it to match. A test should confirm the scroll targets stay the same, for example that the doc's case of count 300 on a 1080 px screen still scrolls the strip back to 0.